The ranking, member and hobby screens need to follow the updated child, medal and cover data model. The task-ranking list still reads a child's avatar and medal through the old accessors, so it will not compile against the new model. Avatars and medal icons must keep appearing as before. A row with no medal must still hide the medal icon, so a recycled row never shows another child's medal.

Both bind paths in TaskRankingAdapter read the avatar URL through getChildResponse().getAvatar().getUrl(). The first path also reads the medal through getMedal().getIconUrl(), shows the medal view when a medal is present and hides it when none is. The child response model is probably being reshaped so that the avatar is reached through getAvatars() and the medal through getMedalCovers(), whose image link is getImageUrl(). Avatars still expose getUrl(). HobbyRankingAdapter, HobbyScoreRankingActivity and the member adapters are getting the same renames, so this adapter has to match them or the build breaks. I will switch to the new accessors and keep the existing null guards and visibility toggling as they are. A missing medal still hides the view, and a missing avatar still leaves the image untouched, which matches how HobbyRankingAdapter and HobbyScoreRankingActivity behave.

Other call sites of the old accessors still need a look. A test should pin down that a child with a medal cover shows the medal image and a visible medal view. It should also check that a child without one has the medal view gone, and that the avatar URL comes from getAvatars().getUrl() in both bind paths.